The overlay layout listener for the scratchers page no longer compiles against the fragment and its generated binding. It should place the Lottie overlay over the start button inside the content layout, so the animated hint appears in the right spot again.

Right now LayoutChangeListener casts fragment.binding to ScratchersBinding, imported from app.scratch.databinding. It reads content.button and calls createLottieOverlay on fragment.overlayParams.value. The fragment inflates FragmentScratchersBinding from com.mc.cpyr.module_scratchers.databinding, so that cast cannot match. In this binding the start button is named btnStart. The fragment also exposes no overlayParams; the overlay helper there is pageOptions, which the fragment is making public and loading lazily. WalletBalanceObserver is being fixed the same way, moving to FragmentScratchersBinding and owner.binding, so the listener should follow that pattern rather than keep a separate binding alias.

The fix is to import FragmentScratchersBinding and swap button for btnStart in both the x offset and the anchor argument. Then I call fragment.pageOptions.createLottieOverlay with content.layout as the parent. The arithmetic stays as it is: half the button width minus 40dp for x, and 10dp for y. The listener still removes itself before measuring, so it runs only once. I should check that btnStart and layout really live under content in the XML. A test should check that after the first layout pass the overlay is anchored to btnStart with those offsets.